On the recent edit card, two of the text fields show up in each other's place. The text meant for one label lands in the other's view. Each card should place every piece of text in the view laid out for it, so the card reads correctly.

The private RecentEditCardBinding constructor takes the views from objArray, which appear to be indexed by layout position. It passes them to the RecentEditItemBinding super constructor in a set order: the ShapeableImageView at index 2, then AppCompatTextViews at indices 4, 1 and 3. The second and fourth arguments are the views at indices 4 and 3, and they seem to be crossed. The parent field that should hold the view at index 3 gets the one at index 4, and the reverse. Because the item binding writes each text through its own field, the two texts end up in the wrong places on screen.

The smallest fix is to swap indices 3 and 4 in that call. The layout and the parent's field order stay as they are, and so do the thumbnail at index 2, the text view at index 1 and the root card at index 0. Before I change it, I still need to check the RecentEditItemBinding constructor's parameter order against the layout so the new mapping really matches. Nothing else needs to change. A test should bind a known item and check that each of the two affected text views shows its own value.